Callers integrate the face detector through setShowFaceRect, setDetectionType, setDetectListener, setMotionList, startDetect, stopDetect and detectFrame, but the class only offers its own method names, so their code cannot drive it. Frames handed to the native core also arrive with parameters scrambled, so detection gets wrong orientation, size and format. Both need fixing so integration works.

Today `feedFrame` validates the frame info and then calls `core.pushFrame(format, yuv, stride, height, ori, width)`. The order the core expects is orientation, data, width, height, stride, format, so orientation, width, stride and format each land in the wrong slot. Every frame is misread even when the caller passes correct values. Reordering the call to `pushFrame(ori, yuv, width, height, stride, format)` fixes this at the single place it happens.

For the naming mismatch, I could rename the existing methods. That would break anything already using `setDebug`, `setMode`, `setListener`, `setMotionTypes`, `start`, `stop` and `feedFrame`. Instead I'll add thin methods under the caller-facing names that delegate to the existing ones, and keep all the logic in one place. `detectFrame` takes a frame number, NV21 data, camera mode, orientation, width and height. It has to map these onto `feedFrame`'s parameters. I still need to check that mapping carefully against `feedFrame`'s signature, given how easily the arguments got swapped before. A test should check that the core receives orientation, width, height, stride and format in their intended slots, both through `feedFrame` and through `detectFrame`.